When the user permanently denies storage permission while choosing photos in the web view, they get the generic storage-settings prompt instead of the photo-specific one. The media-images rationale also goes through a generic path. Both should use dedicated photo and media-images handling, so the messaging matches what was requested.

In the storage permission result handler of BaseWebViewActivity, a denial is split in two. If shouldShowRequestPermissionRationale returns false for STORAGE_PERMISSIONS, the code calls showStoragePermissionSettingsDialog. Otherwise it calls showPhotoPermissionFailDialog. So the "permission denied, can ask again" case already talks about photos, but the "don't ask again" case falls back to the generic storage dialog. That mix is inconsistent, because this flow is about picking photos. The same goes for requestMe…: when a rationale is needed for MEDIA_IMAGES_PERMISSIONS, it passes MediaImagesPermissionAction to proceedMediaRationale, which is probably a shared helper for more than one media type.

I'll switch the settings dialog to showPhotoPermissionSettingsDialog. I'll also route the rationale through a proceedMediaImagesRationale made for images. Both functions have to exist alongside the other dialog helpers, and their strings need checking. Any other callers of proceedMediaRationale or the storage settings dialog need a look so they keep working. A test should check that a permanent storage denial opens the photo settings dialog, and that the images rationale path runs the images-specific handler.